On the legacy ticket screen, the added leg's row is not checked for readability. Nothing ensures that the event name and the odd can be read against what lies behind them. Nothing ensures that the row's remove button and the header's clear-ticket button actually show a visible image at a size a finger can tap. These screens can regress silently, for example through blank or unreadable text or invisible buttons, while the behaviour tests still pass. The ticket screen test should also cover readability and visible, distinct, tappable remove and clear buttons, so users can actually use the screen.

The present test, showsTabsReceivesAndRemovesLeg, opens the ticket with a leg through openWithLeg and goes straight to clicking remove_button. It then waits for the DELETE to /jalvedor/v4/betslips/B1/legs/1. It finds views by id and exercises behaviour, but nothing asserts how the leg's row looks. Text colour could match its background, or an ImageButton could have no drawable or a tiny one, and the test would still pass. The class doc describes what the screen shows, so I widen it to say the leg's texts read on the page and the two buttons show their images.

For the contrast check I take event_name_textview and rate_textview. I walk up the parent chain until a view has a ColorDrawable background, because the text itself usually has no background and the row may not either. That colour is what the user sees behind the text. The text colour may be translucent, so I composite currentTextColor over that colour with ColorUtils before calculateContrast. calculateContrast would composite a translucent foreground itself anyway, so this only makes that step explicit. I use 3:1 as the threshold rather than 4.5. The odd and the event name are large or bold, and 3:1 is the bar for such text. One limitation: firstNotNullOf throws if no ancestor has a plain colour background. That is acceptable, since it still fails loudly. Gradients or themed window backgrounds wouldn't be seen by this walk, though, so that needs a look if the layout relies on them.

For the buttons I check remove_button and clear_ticket_button together. Each must be isShown and at least 40dp tall. Its drawable must be non-null with an intrinsic size of at least 24dp in both directions. Sizes are converted through displayMetrics.density so the check holds across densities. The failure message lists width, height and intrinsic width, so a failure says which button is wrong. I also compare the drawables' constantState so the two buttons don't share one icon; a remove glyph reused as "clear all" would be confusing.

Robolectric must lay the views out for height to be non-zero. openWithLeg presumably attaches the fragment visibly, and that still needs confirming. If the layout or drawables currently fail these checks, the resources have to be fixed alongside. The test needs imports for ColorDrawable, ImageButton, TextView and ColorUtils.